PaymentSources does not compile. Its constructors run statements before calling this(...) or super(...), and Java requires that call to come first. The class has to build again with the same behaviour: the default instance holds an empty bank card and an empty phone, and the card is selected.

The no-argument constructor first puts the default list (a new BankCard and a new Phone) into a local variable, then calls this(defaultSources, first(defaultSources)). The two-argument constructor runs its checkNotNullParameter calls before super(). Both orderings are illegal. I could build the list inline twice, once for sources and once inside ListUtils.first, but that makes two separate lists. The selected card would then not be the same instance as the first element of sources. So I'll add a private constructor that takes the list and delegates with its first element. That keeps one list and keeps identity intact. Before adding it I need to confirm that no other single-List constructor clashes with it. In the full constructor I'll simply put super() first. The null checks still run before any field is set.

PaymentManagementState has the same problem: its mask constructor computes locals before this(...), and its full constructor calls super() after the checks. It needs the same flattening. A test should check that new PaymentSources() holds exactly two sources, card first. It should check that selected is the same instance as the first element. It should also check that null sources or a null selected still throws.